The TypeAdjuster interface and its identity implementation refer to the class id and computed type through unclear short names, b_2 and o0_2, imported from the reflection package. Readers can't tell what adjustType takes or returns. The signatures should use meaningful, recognizable type names.

Today adjustType takes a class id typed as b_2 and a computed type typed as o0_2, and it returns o0_2. IdentityTypeAdjuster returns computedType unchanged and ignores the id, as its doc comment says. The parameter names already tell me the intent: classId is a ClassId from the name package, and computedType is a SimpleType from the types package. So I point the imports at kotlin.reflect.jvm.internal.impl.name.ClassId and kotlin.reflect.jvm.internal.impl.types.SimpleType and rewrite both signatures.

I don't want a typealias layered over the odd names. That would keep two vocabularies alive, and the sibling DescriptorLookup interface is being moved to ClassId, FqName, Name and ClassDescriptor the same way. Behaviour doesn't change. Any other implementers or callers of TypeAdjuster probably still use the old names and need the same rename before this compiles. A test only needs to confirm that IdentityTypeAdjuster returns the same SimpleType instance it receives, whatever the ClassId.